Screens that need to let the user pick one entry from a list, or run a piece of work only when some value first appears or later changes, have no shared helper for this. Add both so callers get the same picker layout and the same run-once-per-key behaviour.

Today this class only has `d`, which hands the editor's composer to the root screen. I want a list picker beside it. It opens a node, then emits one `sj.d` button per item. Each button calls `onItem.i(item)` and shows `String.valueOf(item)` through `qr1.b`, so a null item reads "null" and is not skipped. After the items comes a Close button that runs `onDismiss` with `j5.m` as its content. Finally `composer.p(true)` closes the node. This matches the dismiss pattern in `cb1`. The `changed` argument is unused for now.

For the keyed effect I reuse the remembered-slot idiom the content lambdas already use: read `composer.K()`. If the slot is empty or differs from `key` by `Objects.equals`, I store the key with `e0` and call `block.h(null, null)`. A null key compares safely. Going back to an earlier key counts as a change, so the block runs again. A test should check that the block runs once on first composition, not again for an equal key, and again when the key changes. It should also check that the picker forwards the exact item clicked and that Close calls `onDismiss`.